Only one test class guards against a known flake: a request from the previous test is answered after the server reset, reads as a stale token, and logs the app out. Other tests that share the server setup are still exposed to it. Every test that starts the server should begin only after earlier requests are done, so no test can be logged out by leftovers from the one before.

Today MessageTest keeps a private settle helper. It reaches OkHttpUtils' static "client" field by reflection and waits until the dispatcher's running and queued calls add up to zero. Its setUp calls this before TestApp.serve(), and it also calls it mid-test before clicking back. The cause is not specific to messages. Requests are sent and forgotten, for example by the main page or a read mark. When one outlives its test, it is answered after CarServer.reset() and probably treated as a stale token, which logs the user out. Any test class that calls serve() can hit this.

So I move the wait into TestApp as a public settle() and call it at the start of serve(), before CarServer.start() and reset(). That way every caller gets it and nobody has to remember a separate step. MessageTest drops its copy, its setUp call, and the now unused reflection and okhttp imports. Its mid-test call becomes TestApp.settle(), since the need there is the same. On the first run the client presumably has no calls in flight, so the wait passes at once, though I still need to check that the client field is set at that point. A test should pin down that a fire-and-forget request still in flight when the next test starts never causes a logout.